Sharing files with a contacts group does not work. When a user picks one of their cloud contact groups on the recipients picker's groups page, the files should be shared with that group's members. Today the provider's storage has nowhere to keep a group's local identifier or to record which person a membership row links to. Without these, a group cannot be resolved to its member contacts.

The provider's onCreate builds a groups table holding only wsgid, title and share_uid, and a group_membership table holding only group_id and contact_id. Membership rows point at local contact ids, but the data that comes from the cloud names members by their wsgid. That is how the new test inserts a membership: group_id set to "w-friends" and person set to "w-dan". With no person column, that insert has nowhere to store the member reference. Groups also lack the guid column that contacts already use, so they cannot be matched the same way. I am adding guid to groups and person as a TEXT column to group_membership, and keeping contact_id for existing callers.

The change only touches table creation, so existing installs probably need a database version bump or an upgrade path, and that still needs a look. Separately, the picker's isContactsPage treats every page as a contacts page whenever showingContacts is set. It must stop doing that while selectRecipients is on, or the groups page never appears. The test should pin down that picking the group Friends shares the files with dan and not with eve.